On the options-style paywall, the features slider never shows the closest friends' profile pictures. Its auto-scroll starts, but the list has nothing in it. When the pictures are already stored, nothing fills it on resume either. The slider should show the friends' pictures, repeated without end, so it can keep scrolling.

In SubscriptionNewOptionsActivity, once loadData finishes with fresh data and the activity is alive, the code only posts the auto-scroll runnable. It never gives recycler_view_sub_features an adapter, so the scroll runs over an empty list. The resume path is the same: when profilePictureUrls are already stored, it skips the load and does nothing else. I want one helper that sets the adapter and starts the scroll, and I will call it from both places. I pass a copy of the URL list so later changes to the mutable list don't leak into the adapter.

SubFeaturesAdapter is the natural choice because it already repeats its items without end. It is typed to SubscriptionActivity, though, and reads that activity's sliderHeight. So it needs to take any Activity and cast for sliderHeight, falling back to the item's own size elsewhere. The test should check that the paywall's slider gets an adapter and that its itemCount is Int.MAX_VALUE.